The plugin manager misbehaves under concurrency. When it is built on the main thread, its event handler is set up on a background thread, so the constructor can return before the handler exists and early events or init can find nothing to post to. The registry of plugins by key and the per-event plugin lists are changed while other threads read them. A plugin that unregisters itself or another plugin during onDestroy or onKeyboardKeyUp can cause an index error or a skipped delivery. Construction, registration and dispatch should be reliable whichever thread they run on.

Right now the constructor checks whether it runs on the main looper. If it does, it starts a thread that calls Looper.prepare, assigns handler, and then loops. The constructor does not wait for that thread, so handler can still be null when it returns, and the existing comment says so. init tries to cover this: if handler is null it creates a Handler on whatever thread calls init. That means callbacks can end up on the caller's thread, not the dedicated one, depending on timing. I want the constructor to block until the looper thread has built the handler. A CountDownLatch counted down right after the assignment and awaited before returning does this, and it also gives the constructing thread a happens-before edge on the handler write. If the await is interrupted, I restore the interrupt flag and keep the null check in init, with its comment rewritten to describe the only case it now covers.

The second problem is the shared maps. plusSet is a plain HashMap keyed by IPlus.getKey, and getPlus and getPluses read it while registration writes it, possibly from other threads. Wrapping it with Collections.synchronizedMap gives each get and put a lock without my having to touch every call site. Any iteration over its views still needs a manual lock on the map, so getPluses probably needs a look. For pluses, addPlus creates an event's list the first time it is used, which puts into the map while dispatch methods may be calling get on it. The event ids are the powers of two from 1 to 2097152. If the constructor creates an empty list for each of them, the map's structure no longer changes during dispatch for those ids. addPlus keeps its lazy path for any other id, and I update its doc comment to say so. I am not changing the map's type for this, because the per-list synchronized blocks already guard the contents.

Third, dispatch itself. The onDestroy (event 2) and onKeyboardKeyUp (event 1024) loops hold the list's monitor and walk it by index with a size captured up front. The monitor is reentrant, so a plugin that unregisters itself, or another plugin, from inside its callback on the same thread changes the list under the loop. The stale size can then raise IndexOutOfBoundsException, and removing an earlier entry shifts the rest so that one plugin is skipped. Copying the list into a new ArrayList inside the synchronized block and iterating the copy fixes both cases. I prefer this to switching every list to CopyOnWriteArrayList, because addPlus relies on contains, the locking pattern stays as it is, and only the paths that need it pay for the copy.

One result of the copy is that a plugin removed partway through dispatch still receives the current event, and a plugin added partway through does not. Both seem acceptable for a single event.

Other event dispatch methods probably use the same index loop and still need a look to see whether plugins can change registrations from inside them too.

Tests should check that, after constructing on the main looper, handler is non-null immediately and events are processed on the dedicated thread, not the init caller's. They should also check that a plugin that unregisters itself in onDestroy or onKeyboardKeyUp causes no exception and that every other plugin registered at the start still gets the event exactly once. Finally, concurrent registration alongside getPlus lookups and dispatch should run without errors.